Several comments in LineConnectFailActivity still translate framework constants into raw numbers, such as "-1 is Activity.RESULT_OK" and "1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT". The code already uses the named constants, so these notes are noise. The comments should explain intent only, so readers are not sent hunting for meaningless values.

The code in this activity already uses the named constants. In onClick, the retry button calls setResult(Activity.RESULT_OK) and finishes. In onCreate, requestedOrientation is set to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT before super.onCreate. The comments above these calls still explain the raw numbers -1 and 1. That reads like leftover translation work, and it suggests to a reader that literals appear somewhere nearby.

I keep the part of each comment that carries meaning. RESULT_OK tells the caller to run the connection again, and portrait is set before super.onCreate so the base class starts in portrait too. I drop only the numeric mapping. Behaviour does not change, because only comments are edited. The same cleanup applies to sibling screens such as NetConfigFailedActivity, SubsystemSettingActivity and W2sLinePrepareActivity, so the codebase stays consistent. No test is needed beyond confirming the file still builds.